The composable label handler that picks button labels and dialog content by its variant number is typed against short, unclear names for the composer, the unit value and the three-argument lambda interface. Its skip check and skip call are equally opaque. That makes the file hard to read and review next to the Compose and Kotlin APIs it actually uses. It should read in terms of the standard Compose runtime and Kotlin types and method names. Every variant must render, and skip, exactly as it does today.

MenuActionHandler implements an interface named px0 and switches on its variant field. Cases 0 to 28 each have their own branch, and the default branch covers 29 and any other value, negatives included. Each branch casts the third argument to Integer and the second to sy0. It then calls P with the low bit of the flags and a boolean saying whether the flags masked with 17 differ from 16. When that check passes, the branch calls ls3.b with a literal label or with an xs0.k0 resource lookup, or it calls a fixed sequence of wf2 functions. When the check fails, the branch calls S. Every branch returns lz3.a.

The behaviour is fine. The problem is that px0, sy0, lz3, P and S reveal nothing. A reader has to trust the comments to learn that sy0 is the Compose Composer, lz3.a is Kotlin's Unit, px0 is a three-argument function, P decides whether to execute, and S skips to the end of the group. The neighbouring lambdas are being moved to the real names at the same time: ChartDrawLambda, ConditionalInvoker, PageListContent and StoreSelectorContent. This file should match them, so I import Composer, Unit and Function3 and use Unit.INSTANCE, shouldExecute and skipToGroupEnd.

The detail that needs care is the argument order. P takes the low bit first and the boolean second, while shouldExecute takes the boolean first and the low bit second. A blind rename of P to shouldExecute would still compile wherever the types happen to line up, and the check would silently break. So in all thirty branches I swap the operands. The expressions themselves stay exactly as they are: intValue & 1 and (intValue & 17) != 16. Other callers use different masks, such as & 3 != 2 in ChartDrawLambda and & 19 != 18 in PageListContent, so I must not normalise masks across files. I only reorder.

I considered collapsing the thirty near-identical branches into a table of labels plus a single check. The comments document deliberate differences between branches, though. Literal labels pass 6 after the composer and resource labels pass 0. Two different trailing argument sets are in use. Cases 24 and 26 make the wf2 calls i, r and q in that order. Folding the branches together would turn a type cleanup into a behavioural refactor, so I keep the switch as it is. I also leave the unclear names ls3, xs0 and wf2, and the ls3.b argument lists, untouched, because they need their own review.

For edge cases, the default branch has to receive the same treatment, since it serves 29 and every out-of-range value. The casts must stay unchecked object casts to Integer and Composer, matching how the callers now pass these arguments. Wherever this class is constructed or handed to something expecting px0, that code probably needs a look to confirm it now accepts Function3. The remaining files in the set likely still reference sy0 or lz3 and need the same swap-and-rename.

A test should pin down the skip decision for each variant. With flags of 16, the check gets false and a low bit of 0, and skipToGroupEnd should be called with no label emitted. With flags of 17 or 0, the label body should run. It should also confirm that a negative variant and 29 both reach the action_use_default branch, and that every call returns Unit.INSTANCE.